Choosing the enterprise server in the settings screen has no effect. The selection is noted, but confirming it never switches the app's request target, even though the success toast still appears. Picking the enterprise server should actually make it the active server, as the other choices do.

Right now the radio listener maps setting_enterprise_server to type 4. The commit handler only proceeds when the accessId field is non-blank after trimming. Its switch then copies type into RequestUrl.type, but only for cases 1 to 3. Type 4 falls through silently. The "设定成功" toast still shows, so the user is told the change worked when RequestUrl.type is actually left at its old value. The cause is just a missing case. I'll add a case 4 that sets RequestUrl.type = 4. I'm keeping the explicit per-case style instead of a blanket RequestUrl.type = type assignment. Some other value of type would probably skip the switch entirely, and a blanket assignment would push it into RequestUrl instead. I'll also update the two comments so they no longer say type 4 is dropped.

I still need to check that RequestUrl actually understands type 4 and maps it to an enterprise base URL. If it doesn't, this fix would only shift the failure to somewhere later. A test should pin down three things. First, selecting the enterprise server with a non-blank accessId leaves RequestUrl.type at 4. Second, types 1 to 3 still map unchanged. Third, a whitespace-only accessId still leaves RequestUrl.type as it was.